Several composable helpers that fetch view models (GoProCameraController, DeviceCameraViewModel, WifiState, BluetoothState, RemoteCameraViewModel, UvcCameraViewModel) attach their initializer to the owner's default creation extras through an older helper that the rest of the code no longer matches. Every view model obtained this way should be created with its initializer applied through the extras mechanism the code currently expects. Each lookup also reads a reflection marker into a local that nothing uses, including the ConnectionViewModel default path; those dead reads should go. Behaviour for callers must stay the same.

Each of these helpers follows the same pattern. It takes the current LocalViewModelStoreOwner and throws "No current LocalViewModelStoreOwner!" when that is null. It casts the owner to ViewModelStoreProvider to get its default creation extras, wraps those extras with the initializer through ViewModelExtras.withInitializer, and keeps the result as a CreationExtras. It then resolves a ViewModelStoreOwner through ViewModelLookup.getViewModel, throwing when that is missing. After that it reads Reflection.initMarker into a local called reflectionMarker, and finally calls ComposeViewModels.get with a ClassReference, the store owner and the extras. The pattern repeats in six places, and the ConnectionViewModel default branch does a trimmed version built on DefaultCreationExtras.of(owner).

There are two things to clean up. First, the initializer has to reach the factory through the extras wrapper the code expects now. I plan to switch every call site to ViewModelExtras.withCreationCallback. Its result type is ddw, which is an unclear name, so each local becomes a ddw where it used to be a CreationExtras. I still need to check that ddw is accepted as the third argument of ComposeViewModels.get in every overload these sites use. It is probably a CreationExtras subtype, but I should confirm that and not assume it. Second, the reflectionMarker locals are written and never read. They do nothing except possibly trigger class initialization of Reflection, and nothing downstream appears to rely on that, so I will delete them.

I could pull the repeated owner check, extras wrapping and store lookup into one generic helper that takes the class reference and the initializer. That would shrink the file a lot. I am not doing it here. The six blocks differ slightly in how they are nested: some sit inside composer-conditional blocks, and the one near the DeviceCameraViewModel also does slot bookkeeping right afterwards. Refactoring them would make this change bigger than the fix it needs. Renaming the call and the type at each site keeps the control flow exactly as it is.

Edge cases stay as they are. Both null checks and their exception messages are unchanged. The cast to ViewModelStoreProvider is unchanged, so an owner that does not implement it fails the same way as before. The ConnectionViewModel path keeps its own DefaultCreationExtras.of(owner) extras, passes no initializer, and only loses the dead local. I should make sure withCreationCallback accepts the same initializer object each site already builds, since I am not changing how any initializer is constructed. Whether it also keeps an initializer already present in the default extras, as withInitializer did, still needs checking.

Nothing outside these helpers should need to change as long as withCreationCallback and ddw already exist with compatible signatures. Before I finish, I will search for any remaining uses of withInitializer in the project. I will also confirm that nothing else reads Reflection.initMarker for its side effect.

For tests, the useful thing to pin down is that each helper still returns a view model of the right class from the provided store owner. The initializer must actually run when the model is first created, and a second lookup in the same store must return the same instance without running the initializer again. It is also worth asserting that a missing LocalViewModelStoreOwner still throws the existing message, so the null handling cannot regress.